The member recharge page's title has no test covering it. It should read the member_recharge_content_title string, and its terms should appear in bold, with two bold spans in the title. If this regresses, users lose the emphasis on the recharge terms, so a test should catch it.

MemberAssetsTest already opens member pages through open() with a route and a Bundle, then checks views such as the amount field. The recharge page at "//member/recharge" has a content_title TextView, and nothing yet checks what it says or how it is styled. The bold terms need an explicit check because they are styling inside the text. They probably come from parsing HTML or adding spans, so a plain-text assertion would still pass if the bolding broke.

I plan to add one test. It opens the recharge fragment and finds R.id.content_title. It compares the title's toString() with home.getString(R.string.member_recharge_content_title). It then casts the text to android.text.Spanned and counts the StyleSpan instances over the whole length, expecting exactly two. I count spans instead of checking their offsets so the test still passes if the wording changes. The cast to Spanned will fail if the title is ever set as plain text, which is acceptable because it signals the same regression. No production code changes.